Our view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. That container probably doesn't match what the resource compiler produces, so these bindings won't compile or resolve the right views. Every binding should use the ordinary `R.id` IDs.

Right now `LayoutAnchorRightTopObserverBinding.bind` sets `id` to `R.ViewIds.ll_net_speed`, then `R.ViewIds.tv_net_speed`, then `R.ViewIds.tv_open_live_show_time`. It passes each one to `ViewBindings.findChildViewById` against `rootView`. If a lookup returns null, it breaks out of `missingId` so the exception can name that id. Android puts view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name and probably doesn't resolve against the generated R class, so the fix is to switch each reference to `R.id`. Renaming the resources or adding an alias class would only spread the odd name further.

The same swap is needed across many other binding classes, such as `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `CustomMainButtonBinding`, and probably more beyond those. Lookup order and the break-on-null behaviour stay the same, and both text views are still searched from the root. A test should inflate this layout, check that `bind` succeeds, and check that removing a view makes the exception name the missing id.